The playback error helpers read the exception's type, source cause and HTTP response code through unclear members (a_4, a(), c) and a bare 0. They should use the player library's named accessors so the behind-live-window and 404 checks are readable and stay correct.

Today isBehindLiveWindowError checks e.a_4 == 0 and then tests e.a() against HlsPlaylistTracker.PlaylistResetException and BehindLiveWindowException. isSourceNotFoundError casts the cause to HttpDataSource.InvalidResponseCodeException and compares its field c with HTTP_NOT_FOUND. None of these names say what they mean. I'm switching to ExoPlaybackException.type, TYPE_SOURCE, getSourceException() and responseCode. The literal 0 is probably TYPE_SOURCE's value, so the logic should not change. Using the named constant also keeps the check correct if the constant's value ever changes.

The order of conditions matters. In the library, getSourceException() probably throws when type is not TYPE_SOURCE, so the type test has to stay before it in the && chain. The cast in isSourceNotFoundError depends on a guard earlier in that method, which still needs a look. Other call sites may use the same opaque members and should be checked too. Tests should cover these cases: a source error wrapping BehindLiveWindowException or PlaylistResetException returns true, a non-source type returns false, a null exception returns false, and a 404 response is separated from other response codes.